In the storage screen, confirming "add selected consumables to warehouse" from the multiple-consumables sheet leaves that sheet open. The action acts on the tool units sheet instead. The consumables sheet should close once the add completes, so the user is not left looking at a stale selection.

In StorageScreen, the AddSelectedConsumablesAction used for the multiple-consumables sheet is built with scope, addConsumablesToWarehouseStorageViewModel, navController, toolUnitsSheetState, multipleConsumablesSelectedList and 1. Every neighbouring callback for this sheet, such as the ToolActionLambda, takes multipleConsumablesSheetState. The sheet-state argument here is probably what the action hides or changes once the selected consumables are added. Because it points at toolUnitsSheetState, it works on a sheet that is probably not open, and the consumables sheet stays up. This looks like a copy-paste slip from the tool-units wiring.

The fix is to pass multipleConsumablesSheetState in that slot. I will not add a separate hide call in the composable, because the action already takes a sheet state and the other wirings follow that pattern. Nothing else in the call changes: the selected list, the view model, navController and the trailing 1 stay as they are. I still need to check the other AddSelectedConsumablesAction call sites for the same mix-up. A UI test should check that after confirming the add, the multiple-consumables sheet is hidden and the tool units sheet is unaffected.